The history-today screen, like other activities, still calls the action bar through short, unclear methods such as `s(true)`. It also passes the activity into window helpers that should not need it. This is hard to read and fragile. The toolbar's up-arrow behaviour and the navigation bar and window setup should work through the proper, readable API.

Right now `HistoryTodayActivity` turns on the up arrow with `supportActionBar!!.s(true)`, and it is unclear what `s` means. The horoscope and subscription detail screens have the same problem with `y`, `B` and `s`. Those map to `setHomeButtonEnabled`, `setTitle` and `setDisplayHomeAsUpEnabled`, so here `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On SDK R and above it calls `applyNavigationBarPadding(this, color, false, rootView)`, and in toolbar setup it calls `configureSystemWindows(this, false, null, null)`.

The window helpers are probably meant to work as extensions on the activity. Passing `this` is then redundant, and the trailing null in `configureSystemWindows` goes away. I'll call them as `applyNavigationBarPadding(color, false, rootView)` and `configureSystemWindows(false, null)`. Their declarations and every other call site still need a look so the signatures line up. A renamed wrapper around the action bar would keep the unclear names alive, so I'm not adding one. A test should check that the up arrow still appears and works, and that the root view still gets bottom padding on R and above.